The cluster IP pool fields in the interface editors are reached through differently named accessors. Here it is getPoolField and isPoolValid. In the cluster interface editor it is getRangeField and validateInput. In the IPv6 address dialog it is getTextField. That makes the pool widget awkward to share and maintain. InterfaceEditStep should read, fill and validate the pool through the same unified accessor and validation call the other editors use, with no change in behaviour.

InterfaceEditStep touches the cluster pool in three places. When editing, it fills view.ipPoolService's field from stubInterface.getClusterPool(). On save it stores the trimmed text, but only when ipPoolService is visible and enabled. In validateClusterPool it reads the pool text and, when an interface IP is present, bails out with false if isPoolValid() fails. The pool widget's API is being unified so that every editor calls getEditorField() for the text component and validateSelection() for the format check. The old names here would then no longer match what the other editors use. So I rename the calls here, and the format check stays where it was in the flow.

I keep the visible-and-enabled gate and the trim exactly as they are. I also keep the early return ahead of the later range checks. The only risk is whether validateSelection() applies the same [ip1-ip2] format check and shows the same error that isPoolValid() did. I still need to check that on the widget. A test should pin down three things. Editing an existing interface shows its pool. A malformed pool with a non-blank IP is rejected. A valid pool is saved trimmed only while the field is visible and enabled.